Tapping the support phone link in the FieldFinz web view crashes the app on devices without a dialer, such as tablets or restricted profiles. The link should do nothing visible on those devices rather than crash. The same crash happens on the help and customer app screens.

In FieldFinzFragment's WebViewClient, a URL starting with "tel:5550100123" builds an ACTION_DIAL intent and calls startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the URL-loading callback, so the fragment takes the app down. CustomerAppFragment and HelpAndSupportFragment make the same unguarded dial call, so I fix them together.

I could check resolveActivity on the package manager before launching. That check can be unreliable under Android 11 package visibility rules without a queries entry. Catching ActivityNotFoundException around startActivity is simpler, so I do that and log it with FWLogger.logInfo under TAG. I leave the finance-portal ACTION_VIEW branch as it is. A test should fire the tel URL with no dialer installed and check that the callback still returns handled, with no crash and a log entry.